Calling a favourite, dialling from the keypad and calling back from the call history should behave the same way, but today each screen binds to the SIP service and places the call with its own copy of the logic, and the copies differ. The favourites screen, for example, marks a call as under way before it knows whether one can be placed, and breaks if the call-ended flag is missing. Every screen should place a call only when the service is connected, no call is in progress and a SIP account is stored. It should mark a call as under way only once one is actually handed off.

Right now the favourites fragment binds to "com.calrevel.mobiledialer.service.SipService" in onCreateView through its own anonymous ServiceConnection and unbinds in onDestroyView. When mFavCallReceiver gets a "call" action, it reads the call-ended flag with getIsCallEnded(getContext()).equals("true"). If the flag is "true", it sets the flag to "false" and then calls placeCall. placeCall reads the first row of SipProfile.ACCOUNT_URI and checks the service, the account and the number. If any check fails, or makeCallWithOptions throws a RemoteException, it puts the flag back to "true". Dialpad_tab and CallHistory each carry their own binding and their own version of the same steps.

The problem is partly duplication and partly ordering. The flag is claimed before we know a call can go out, so the favourites screen briefly reports a call in progress that never starts. It depends on a reset path to undo that. Calling .equals on the flag's value fails if the stored value is ever null. Dialpad_tab already does the checks in a better order: service, then flag, then account, and only then does it claim the flag. Three hand-kept copies will keep drifting apart.

I'll put the binding and the call into one small class, SipCaller, in the utils package. It implements ServiceConnection itself, binds in its constructor with the same intent, package and BIND_AUTO_CREATE as today, and exposes unbind(). Its call(number) method returns a boolean. It returns false, without touching the flag, when the service isn't connected yet, the number is null, or the flag isn't "true"; the flag comparison is written "true".equals(...) so a null value is handled. It also returns false, still without touching the flag, when the account cursor is null or empty. Only after those checks does it set the flag to "false" and call makeCallWithOptions. If that throws a RemoteException, it sets the flag back to "true" and returns false. I'm using a plain helper object rather than a base fragment because the three screens already extend Fragment in different ways and implement different interfaces. The boolean result lets each caller decide what to do after a successful call.

In the favourites fragment, the SipService imports, the ServiceConnection, the GlobalClass field and placeCall all go away. The receiver just calls sipCaller.call(number), and the delete branch stays as it is. Dialpad_tab moves its pref writes (setDialpadCallPressed, setKeyIsDialNo) and its digits.setText("") behind a true result, so those now happen only when a call is actually placed. CallHistory switches to the same helper. Its receiver body still needs a look so it calls sipCaller.call the same way. The class comment refers to how ContactsFragment1 binds, and that screen probably still has its own copy that could move over later.

There are edge cases. A call tapped before onServiceConnected fires is now simply ignored and leaves the flag alone. Binding still goes through getActivity(), and unbinding happens in onDestroyView, so the lifetime of the binding doesn't change. The number held in the fragment's field still comes from the intent extra.

Tests should check that call() returns false and leaves the flag unchanged when the service is null, when the flag is "false" or unset, and when no account row exists. On success, the flag should be "false" and the result true. A RemoteException should leave the flag at "true". For the favourites receiver, a "call" action should reach call() with the extra's number, and any other action should still open the delete dialog.